The track-info runnable removes and shows dialogs by bare numbers, 3 and 2. The activity already defines named ids for those dialogs. The runnable should refer to those names, so a renumbering cannot quietly break the flow. Runtime behaviour should stay exactly the same.

Right now Audio552369_TrackInfoRunnable calls activity.removeDialog(3) and later activity.showDialog(2). Audio552369 already declares DIALOG_GET_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but as private, so these sibling classes can't reach them. That is probably why the literals were copied in. If either id changes in the activity, this runnable would drift silently. The same applies to the callback, which uses both numbers, and the error runnable, which uses 3.

I'll relax the two constants to package-private and reference Audio552369.DIALOG_GET_TRACK_INFO and Audio552369.DIALOG_TRACK_INFO here. I could add getters or duplicate the constants locally, but the first adds noise and the second keeps the drift risk. The values stay 2 and 3, so nothing observable changes. The comment above the constants says dialog ids are deliberately separate from request codes even where the numbers match, so I won't fold them together. A test should check that running the runnable removes dialog 3, shows dialog 2, and leaves pendingTask and pendingItem null.